Starting a new shop search, clearing the search box, or picking another area in the shops-around list has two problems. The previous shops stay on screen until new results arrive, or stay there when nothing matches. Scrolling to the end of the new results may also fail to load the next page. Every new search or area change should start cleanly: an empty list at once, and paging that works again.

Today three listeners reset for a new query on their own: the editor action, the text watcher when the box is emptied, and the area item click. Each sets page to 1, clears the shops list and starts loadTask on a new thread. None of them touches lastVisibleItem, which the scroll logic probably uses to avoid loading the same end twice. After a search that already paged, the new result's end can look already handled, so the next page never loads. They also clear shops without notifying shopAdapter. The ListView keeps showing stale rows, and a "No shops match" search leaves the old ones visible.

I'll put the reset in one static helper on WeShopAroundView that all three call. It sets page to 1, lastVisibleItem to -1, clears shops, notifies the adapter if there is one, and starts the load. One place means the fields can't drift apart again. The adapter can be null before the first load, so it needs a null check. The area listener still sets the label before searching. The test should search again after paging and check that the count drops to the first page, that scrolling to its end loads more, and that a no-match search leaves the list empty.